Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a RecyclerView to show a given number of rows. The copies should be removed so each helper has one definition that every AppTest subclass can use.

CartTest defines a private text(root, id), which does findViewById and toString, and a private rows(list, count), which waits until both the adapter's itemCount and the list's childCount equal count and then returns the first count children. HomeTest has the same text helper. BookingsTest has the same rows helper and its own text, which skips views inside nested RecyclerViews. I am moving text and rows into the AppTest base class as public members and deleting the private copies from the subclasses. One shared helper is simpler than per-class copies or a separate utility object, since every test already extends AppTest.

The conflict is in BookingsTest. Its private text would clash with the inherited one, and it behaves differently, so I am renaming it ownText. Its details-screen lookups then call ownText, while its row checks call the shared text. CartTest's cart() keeps calling text on the decor view and now gets the inherited version. The imports in AppTest need RecyclerView. CartTest's TextView and RecyclerView imports may become unused and still need a look. No new tests are needed: the existing tests should pass unchanged.